Our Robolectric tests can list the texts on a screen but cannot get hold of the view that shows a given label. We want a test to tap a home menu entry such as "案件列表" by its visible text and follow where it leads, without depending on resource ids.

Screens already offers texts for reading what a screen shows, waitFor for polling, and writePng for drawing. There is nothing that returns the view behind a label, so a test that wants to click "案件列表" on the home screen has no handle to call performClick on. The menu tiles are probably built from the user's granted menus, so a lookup by text is the stable way to reach them.

I'll add a recursive walk over the tree starting from the given view. A view that is not VISIBLE returns null and its subtree is skipped, so hidden entries are never matched. I compare with text.contentEquals on the TextView's CharSequence, which works even when the text carries spans. Children are searched in order, depth first, and the first match wins. On no match it returns null rather than throwing, so a caller can assert on it or wrap it in waitFor. A test should pin down that a granted menu label is found and clickable and that a label the user lacks yields null.